Our WindowManager wrapper does not cover the newer methods of the platform interface. Callers that ask it for app keyboard shortcuts, or for the current IME touch region, do not reach the real window manager. Both should be forwarded to the wrapped system window manager, so the wrapper behaves like the real one.

HookWindowManager implements WindowManager by delegating each call to the wrapped mWindowManager, as getDefaultDisplay does. The interface has grown. requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) is now part of it, so the wrapper lacks an implementation for it. getCurrentImeTouchRegion is also exposed by the platform manager, probably as a hidden method, so callers of the wrapper need it. I forward both the same way as the other methods, so no wrapper-specific behaviour leaks in. requestAppKeyboardShortcuts gets @Override because it is a real interface member. getCurrentImeTouchRegion goes without it, because the public interface may not declare it, and the annotation would then fail to compile. Its return type needs the android.graphics.Region import.

Whether these calls resolve depends on the compile SDK or stubs used. That still needs a look, and the other changed files may adjust it. A test should check that each call reaches the wrapped manager with the same receiver and deviceId, and that the Region returned is the wrapped manager's own object.